The Version mapper still sets and talks about an isSelected property. The domain Version model now tracks whether a version has been downloaded instead. The mapper must match that model so it compiles and so its comments describe the real behaviour when mapping to and from SQL.

Today VersionSQL.asDomainModel always builds a Version with isSelected = false. The comment above it says a selection is never kept when mapping from SQL. Version.asDataModel notes that isSelected has no SQL counterpart and is dropped. The domain Version now carries a downloaded flag in place of isSelected, so the named argument breaks the build and the comments are stale. The simplest fix is to rename the argument and update both comments, keeping the same semantics: downloaded always starts false because it does not come from SQL, and it is dropped when going back. Deriving it from somewhere at mapping time would change behaviour, and that is outside this task.

Other callers that read or set isSelected on Version probably need the same rename, and I should search for them. A test should check that mapping from SQL gives downloaded == false, and that a round trip leaves the other fields unchanged.